In RegisterActivity's registration-success handler, the local variables are called userInfo02 and userInfo01. These numbered names say nothing about what each one holds, so the save logic is hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

When registration succeeds, the handler reads the "user" field from the response with optString. It parses that into a User through JsonUtil.parseObject. If the result isn't null, it wraps it in a UserInfo and saves it with UserInfoFile.saveUserInfo. The locals are userInfo02 for the User and userInfo01 for the wrapper. The numbering runs backwards from the order they're created, and the names hide which one is the User and which is the UserInfo. I'll call them newUser and newUserInfo. This is purely a rename: the null check, the field assignment and the success toast stay the same.

The comment above notes an existing quirk. A missing or unparsable user still reports success and closes the screen. I'm not touching that here. Both names are local to this block, so nothing else needs updating. I'd check that neither new name shadows a field. No new test is needed beyond confirming the build compiles and registration still saves the user.